The notification sync still builds its local queries with the older query types: separate select, from, where and order-by classes, a select builder in its own package, a condition type in another, and a sorted-query wrapper. The DAO base classes and the group sync tasks now build queries through one shared query package, so this sync is out of step with them. It should build its queries the same way. The local row count, the local max version and the date-ordered list of local notifications in the sync window must all come out exactly as before.

Today SyncNotifications runs three local queries against NotificationsTable.CONTENT_URI. It counts rows whose date falls between from and until. It reads MAX(version) over rows whose date falls between window.from and window.until. Later it loads the notifications in the window ordered by date, and their ids decide which server entries count as created. These queries chain From, Where, Select, SelectBuilder, OrderBy and SortedQuery, with Condition taken from app.condition. The DAO layer, including ContentDao and ProviderDao, now uses the app.query types: Query, QueryBuilder, ColumnFilter, OrderByColumn, QueryExecutor, plus AscendingOrder from app.sort. SyncGroups and SyncGroupMembers are moving to the same types, and this task should match them.

The move is mostly one-for-one. From becomes Query and Where becomes ColumnFilter. Select and SelectBuilder both become QueryBuilder. OrderBy becomes OrderByColumn and SortedQuery becomes AscendingOrder, and Condition now comes from app.query. The call shapes stay the same: selectAll(12).from(uri), new QueryBuilder(12).select("MAX(version)"), a two-argument Query constructor taking the builder and the URI string, between(...).build(), and build() on the sort wrapper. I keep the current structure rather than reshape the queries, so that the only thing that changes is which types are used. This matches how the group syncs are handled.

A few typing details need care. The result of between(...) is stored in a Condition<Long> and then handed to OrderByColumn. So I should still check that app.query.Condition is the type ColumnFilter.between returns, and that OrderByColumn accepts it. DaoQueries.selectAll(12) now has to return a QueryBuilder whose from(Uri) yields a Query. SyncGroupMembers relies on selectAll(12) returning a QueryBuilder, but it is worth confirming. The sort must stay ascending by date, because the existing-id list is built from dbResults in that order. The import block ends up naming QueryBuilder twice. A duplicate single-type import of the same class compiles in Java, so I can leave it alone here.

The count query bounds its window with from and until, while the version query uses window.from and window.until. I carry both forward unchanged, because this task is about the query types and should not shift which bounds each query sees. Everything else in the class also stays as it is: the logging, the readLong and getCount calls, and the CaseList mapping through DraftHandler.TO_ID.

A test should pin down that each query keeps the same selection. The count should cover only rows whose date lies inside the given range. MAX(version) should be limited to the window. The listing should return window rows in ascending date order, so the existing-notification ids match what the server diff expects. The expected values can come from a small fixture with rows inside and outside the window.